Across the widget fragments, every call to show the loading indicator casts `w` to `IBaseWidgetFragment` first, even though `w.hideLoading()` is called directly. The casts add noise and an import. Calling `w.showLoading()` directly should work in every fragment, with the same behaviour.

In TutorialFragment's notification-config observer, a LOADING status runs `(w as IBaseWidgetFragment).showLoading()`. The SUCCESS branch calls `w.hideLoading()` with no cast. The same mismatch appears in TicketListFragment, both new-events fragments, SecretLoginFragment, DetailFragment and MpItemDetailFragment. Probably the type of `w` now exposes `showLoading()` itself. Then the cast is redundant, and it would throw at runtime if `w` were ever a different implementation. I still need to check where `w` is declared and confirm it offers `showLoading()`. If it doesn't, calling it directly won't compile.

The fix is to call `w.showLoading()` directly and drop the now-unused `IBaseWidgetFragment` import. I make the same edit in each fragment so none is left with a dangling cast or a stale import. Behaviour should be identical. For tests, a LOADING status should still bring up the loading indicator, and SUCCESS should still hide it.